The SAX content handler inside AdView that parses the ad list XML is still called SampleHandler. The name is left over from example code and says nothing about what the class does. Anyone reading the ad loading paths (the local XML file, the URL fetch and the background refresh) has to open the class to learn that it builds the ad list and rotation settings. Please give it a name that describes its job. Parsing behaviour must not change.

AdView builds a SAXParser and takes its XMLReader in three places. One parses an input stream in XML-file mode after calling SetXMLFileMode(true). One opens a URLConnection on a URL. The third does the same from a worker that reaches the view through AdView.this. Each path creates a SampleHandler, sets it as the content handler, installs NO_EXTERNAL_ENTITIES as the entity resolver, and parses. SampleHandler is an inner class extending DefaultHandler. It tracks flags such as hascmd, hasrecode and hasversion, collects text like rotationTime, and keeps the AdView it was built with. Its only purpose is reading the ad list response, so the "Sample" name is plainly misleading.

I'm renaming the class and its constructor to AdListHandler. I'm also renaming the local variable from sample to handler, so call sites read naturally. A plain rename fits better than pulling the class out into its own file. It uses adView and is used only here, so keeping it inner keeps the change small and leaves behaviour alone. The three call sites must keep their exact setup: the SetXMLFileMode(true) call only on the stream path, the entity resolver set before parse on all three, and AdView.this rather than this inside the worker.

Because the class is package-visible, I need to search the rest of the project for any other reference to AdView.SampleHandler and update it too. Tests probably don't reference it directly. The existing parsing tests should still pass unchanged, and a quick check that all three load paths still populate the ad list will confirm nothing was missed.